On devices older than KitKat, the embedded web page in the eat screen never shows its images. Automatic image loading is switched off for faster page loads, but nothing turns it back on. Images should appear once the page has finished loading.

Right now the fragment checks Build.VERSION.SDK_INT against KITKAT. From KitKat on it sets setLoadsImagesAutomatically(true). On older versions it takes the else branch, which by the comment switches automatic image loading off. The WebViewClient's onPageFinished only calls super, so on those older devices the setting stays off for the life of the WebView and images never render. The purpose of turning it off was to let the text and layout load first. The step that restores image loading afterwards is missing.

The natural place for that step is onPageFinished. There I check getLoadsImagesAutomatically() on the view's settings and set it to true if it is false. The guard keeps KitKat-and-later devices from redundant calls, since they already have it on. Once it is on, later navigations in the same WebView load images normally. I also update the comment to say the switch-off lasts only until the page finishes. A check on an older-API device or emulator should confirm that images appear after the first page finishes loading.